On the search screen, the 攻略, 用户 and 任务 tabs do not work as they should. A strategy result card does not show in full with its picture, and tapping it should open that strategy. On a user row, 关注 does not follow the user, so the button never changes to 已关注 and the server never records the follow. The 任务 tab lists every open plan rather than the tasks that match the words typed. These three tabs need to behave like the other search tabs, and tests should hold them there.

In BaseSearchFragment, the strategy branch fills in the title, the browse count and the collect count, but nothing sets which of the card's views show. So the card keeps whatever visibility its layout gives it, and the photo, avatar, title and publisher probably stay hidden. I plan to set iv_strategy_photo, iv_def_big_avatar, tv_strategy_title and tv_publisher_name to show, and to show tv_footprint_content_text only when item.content is not empty. The test expects iv_strategy_photo on screen, so that is the direction the helper call has to go.

The user branch loads item.portrait into iv_def_big_avatar. That id belongs to the strategy card, not the user row, so the avatar should go into iv_head. The follow problem sits in ItemChildClickListener. Its follow case only handles tv_btn_item_operate and tv_follow, and the user row's button is stv_follow, so a tap does nothing. Adding stv_follow to that same case reuses the follow and unfollow path, which already picks its direction from has_follow. That is better than writing a second handler for one more button id. I still need to check that the user row's adapter registers stv_follow as a child-click view. If it does not, the listener never fires.

The task tab is in code I have not opened here. The symptom, every open plan appearing, probably means the task search request does not pass the keyword, or falls back to an open-plan listing. I need to trace that request before I change it.

For the test, I add strategyUserAndTaskTabs next to the existing tab tests. A small search helper types into edit_input, checks that stv_cancel (the 搜索 button) is on screen and taps it, turns the ViewPager to the tab, and returns that page fragment's view from the FragmentPagerAdapter. For 夜景 on tab 3, the test waits for 广州一日夜景路线, walks up to the RecyclerView row, and checks the photo and ivImg with assertCard. It then taps the card and expects ARGS_STR_STRATEGY_SN to be S1. For 山水 on tab 4, it finds stv_follow beside 山水文旅, checks the button is on screen, taps it, and waits for the text to read 已关注. It also asks the server through getOtherUserInfo for user 4 and expects is_follow to be 1, so a label change alone cannot pass. For 深圳湾 on tab 5, it expects 深圳湾日落征集（10张） to be present and 周末拍海心沙日落 to be absent, which pins down that the keyword filters the list. Tapping the first row must start a screen with ARGS_TASK_INFO_ID 1.

A few edge cases matter. A strategy with empty content should not leave a blank text block. Tapping 关注 on someone already followed should unfollow, which has_follow already handles. Searching again in the same activity has to refresh each tab's page, and the helper depends on that because it reuses one activity for all three searches.